Building the additional record for an LD contract (LD.FMT.ADDNAL.REC) fails today as soon as it reaches the drawdown, principal liquidation or interest liquidation account. Those three steps only report the routine as not installed, so no additional record comes out. They should fill the record the way the commission liquidation account already does: customer or company, the account or its suspense text, and the nostro correspondent's external account. Delivery formatting for loans and deposits depends on these fields, so without them every contract with those accounts set is blocked.

Right now lbl_SET_DRAWDOWN_DETAILS_5000, lbl_SET_PRIN_LIQ_DETAILS_5000 and lbl_SET_INT_LIQ_DETAILS_5000 each throw RoutineNotInstalledException with the BASIC name and the label. Every call of LD.FMT.ADDNAL.REC that reaches any of them aborts. The rest of the routine around them already works, including lbl_GET_TEXT_201, the _ERR_FLAG convention and the _l line tracing. So the job is to write these three paragraphs in the same style as their neighbours, not to touch the callers.

Each paragraph follows the commission one (SET.COMM.LIQ.DETAILS.5000), just on its own fields. Drawdown uses 36, 37, 43 and 46. Principal uses 39, 40, 44 and 47. Interest uses 41, 42, 45 and 48. Each one first clears its two agent flags (DD/PL/INT_AG_INF and the …1 variant).

For a nostro account, the account and suspense-text fields are blanked. If the nostro's customer is the contract's customer, that customer goes into the 43/44/45 field, the 46/47/48 field is cleared, and the plain agent flag is set. If it is another customer, the …1 flag is set, and only for a LOAN does the customer go into both fields. Otherwise those fields are left untouched.

An internal account is one whose value is greater than 0 and less than 10. For it the company id goes into the customer field. When the text field is still empty, _ACC gets the account number and _SUSP a category, and lbl_GET_TEXT_201 supplies _TEXT_LINE. If _ERR_FLAG comes back set, I return at once, so the contract error surfaces instead of a half-filled text. The account field and the second customer field are then blanked. Any other account gets the company, the account itself in 36/39/41, and blank text and second-customer fields.

One detail must not be flattened. The suspense category runs the opposite way for the drawdown than for the two liquidations. For drawdown it is SUSPLMMCR on a loan and SUSPLMMDR otherwise. For principal and interest it is SUSPLMMDR on a loan and SUSPLMMCR otherwise. That difference, plus the one-label-per-paragraph layout with its own _l line numbers, is why I write three explicit labels. The near-identical shape would invite one parameterised helper, but that would break the line tracing and make it easy to get the direction wrong. Around the call to lbl_GET_TEXT_201 I keep the usual _Sys_PostGlobus check so a non -1 return propagates. Each label ends with _Sys_ReturnTo = -1 and returns -1 like its siblings.

The agent flags feed SET.ACCOUNT.DETAILS.5000, which should turn them into the correspondent's external account. I don't expect that code to need changes, but the test should confirm the flags actually reach it.

The test should drive LD.FMT.ADDNAL.REC for a LOAN contract type with three kinds of account:
- a drawdown that is neither nostro nor internal, expecting the account in 36 and the company in 43;
- a principal liquidation of 5, an internal account whose suspense text comes from SUSPLMMDR;
- an interest liquidation that is a nostro of a different customer, expecting that customer in 45 and 48, and its external account in the later fields.

It should also run once before the account class record exists, so lbl_GET_TEXT_201 fails, and check that the error flag comes back set.